The event classes carry placeholder names such as UnusedEventOne, UnusedEventFive and UnusedEventSix, even though they are live and drive real behaviour like closing preview pages. These names say nothing about what the events do, which makes the subscribers hard to follow. Each event should have a name that describes its purpose.

In MultiPreActivity, the onEventMainThread override subscribes on the main thread to UnusedEventOne and calls finish(). It overrides the same handler in PreviewActivity. The event class's own Javadoc says it "asks the open preview pages to close", so the name is misleading. I am renaming it ClosePreviewEvent and updating the import and parameter type here. In the same pass I am renaming the other placeholder events to names that match their handlers, such as ReloadHistoryEvent and FloatingClickEvent. I am renaming rather than adding new classes next to the old ones, because duplicate types would split subscribers and posters.

EventBus matches subscribers by parameter type. The override and the base-class method must therefore change together, or the override would no longer override anything and its @Override annotation would fail to compile. Every place that posts the old event probably needs its `new UnusedEventOne()` updated too, and I still need to check for those. A test should post ClosePreviewEvent and check that an open MultiPreActivity finishes.